The login screen's base class no longer compiles against the reorganized shared modules. The login helper and the network response callbacks have moved to new packages. HouseApi's role-list call and its placeholder-URL helper now go by different names. BaseLoginActivity needs to follow those moves so login, role loading and routing work as before. That includes sending a manager-type user to the web view with the token and role type appended to the URL. Other screens that use the same calls are being brought in line at the same time.

BaseLoginActivity still imports LoginHelper from app.lib.core.business.helper and the two callbacks from app.lib.core.business.network.callback. In loadUserRolesAndRoute it calls HouseApi.getUserRoles. For the web-view route it builds the URL as HouseApi.emptyPlaceholderUrl() plus the first role's token, then "&roleType=", then its type. The shared code now exposes LoginHelper under app.common.core.network.login. ListResponseCallback and ResponseCallback live under app.network.api.callback. The HouseApi methods are getUserRoleList and emptyHostUrl. SwitchRoleDialog, JavaScriptInterface, SplashActivity, StartADActivity and FragmentMineNew are moving to the same names, so this class has to match them.

I'm keeping this a straight rename with no adapters or deprecated aliases. The other call sites are all switching, so a shim would only keep two names alive. The URL stays base plus token plus "&roleType=" plus type, and the existing comment's example still holds. The onListSuccess override assumes the relocated ListResponseCallback keeps that method name and the same generic signature. I still need to confirm that, along with ResponseCallback's methods, since an override that no longer matches would break the build. A test should check two things: the role list still drives the same routing branches, and the web-view intent's showUrlKey ends in the token followed by "&roleType=" and the type.